The interstitial tracker reads as if it counts player actions and measures player inactivity, but the only thing that feeds it is the ads manager, when a shown interstitial is cleared. The "idle break" therefore really means "seven minutes since the last interstitial", and "no actions" really means "no interstitial shown yet". Anyone tuning ad pacing from these names and comments gets the wrong idea. The names and documentation should say what is actually counted and timed. Ad behaviour must stay exactly as it is.

Today `InterstitialTimer` keeps `actionCount` and `lastActionTime`, and both are updated in `recordAction`. In the ads manager, that call comes from the callback that sets `interstitialAd` to null, and the comment there already says each clear is counted by the ad tracker. `showAfterIdle` fires when the time since `lastActionTime` is at least 420000 ms and live time is at least 60000 ms. `showIfNoActions` fires when `actionCount <= 0` and live time is at least 60000 ms. The game core calls it on every screen entry after the first. So "action" in this class means an interstitial that was shown, and the names hide that.

The code offers another path: start calling `recordAction` from real player input so the names become true. That would change when ads appear, because idle breaks would then depend on what the player does. That is a behaviour change, not a clarification. I will only rename: `adsShown`, `lastAdShownTime`, `recordAdShown`, `showIfNoAdShown`, and the local `sinceLastAd` in `showAfterIdle`. I will also rewrite the class and method comments to match. The conditions, thresholds and `platform` calls stay the same. One edge case needs its comment kept accurate: `lastAdShownTime` is zero until the first recorded ad. Before any ad, `sinceLastAd` spans the whole clock value, so the seven-minute check passes and only the one-minute live-time check and the `noAds` check gate the first idle break.

Callers have to follow. The game core's screen-entry call becomes `showIfNoAdShown`, and the ads manager's callback becomes `recordAdShown`. Other uses of the old names still need a search before this is done.

A test should pin down that behaviour is unchanged:
- Before any `recordAdShown`, `showIfNoAdShown` shows an interstitial once 60000 ms have passed and the ad condition allows it.
- After one `recordAdShown`, it does not.
- `showAfterIdle` returns false within 420000 ms of a recorded ad.
- `showAfterIdle` returns true once that time has elapsed.